Downloadable lookup filters sit apart from the built-in lookup filters. They keep their own copy of the table loading and intensity handling, and they only read their table when the GL program is set up, so they cannot go through the same paths as built-in filters. That includes applying the lookup directly to a bitmap. Downloaded filters should behave like built-in ones, reading their table from the downloaded file when it is needed and leaving the image unchanged until that file exists.

Right now DownloadableFilter extends BaseFilter and passes LutFilter.LOOKUP_FRAGMENT_SHADER itself. It keeps its own context field. In onInitialized it decodes the file named by getDownloadedResource, sets it as the bitmap when the decode works, and then pushes the intensity. It also overrides setIntensity to write intensity / 100f into the uniform. All of this duplicates LutFilter. LutFilter now loads its table lazily through a protected loadTable hook and ensureTable, and it gains a bitmap apply path. A downloaded filter sitting outside that hierarchy gets none of this.

I'll make DownloadableFilter extend LutFilter through its protected (context, resId) constructor. The only override becomes loadTable: decode the file when the resource is a String, otherwise return null. Then ensureTable simply finds no table, and apply returns an unchanged copy. I still need to confirm that LutFilter handles the intensity uniform itself, so dropping the overrides here loses nothing. I also need to check whether subclasses used the removed context field. A test should pin two things: a missing download leaves pixels untouched, and a present file is picked up on first use even after construction.